Several problems show up on the screen for publishing an experience post. The gallery option checks and requests the audio-recording permission set, not the one that picking photos needs. Image uploads can stall partway, with the loading dialog left spinning when a request fails. Empty image URLs are only caught when the first image in a step has none. Photo picking should ask for the right permissions, and uploads should move forward or close cleanly on failure. Every image should be validated before submit.

In the `photo()` callback, the API 23+ branch passes `permissionRecord` to both `PermissionLibUtils.checkPermissionsGroup` and `requestPermissions`. The name suggests that array is for recording. The gallery path should use `permission`, which is probably the storage/camera set declared next to it; I still need to check its contents. The upload chain advances by calling `notifyUploadNextImage()` only when the inner upload result succeeds. If that result is not successful, nothing continues, so the queue stalls. I'll add an else branch that calls `notifyUploadNextImage()` so the remaining images still go up; the failed image just doesn't get added to `comitAdapter`. The outer `onError` is empty, so a network failure leaves the progress dialog open. Calling `closeDialog()` there fixes that.

In the submit loop over `step.getAlbumUrls()`, the empty check reads `get(0)` on every pass even though `imageSelect` is already the current element. A blank URL at any position after the first gets through. Checking `imageSelect.getImageUrl()` validates each entry. Tests should cover several things. With only storage permission granted, the gallery should open. A failed middle upload should still let the later images upload. A network error should dismiss the dialog. A step with a blank second image should show the "经验内容图片不能为空" toast and return without submitting.